In multiplayer matches, a tackle won by the defending side is added to the tally of the side that had the ball, so the tackle stats are swapped between home and away. Tackles should count for the side without the ball that made them, and match stats should read correctly.

Right now, when `getToAddTackleStat()` reports that the defender earned a tackle, the code checks `userMatch.isHomeHasTheBall()`. If home has the ball, it adds to `TacklesHome_total`, and otherwise to `TacklesAway_total`. The comment even says the tackle is counted for the side in possession. But the carrier is the one being tackled, so this credits the wrong team every time. The fix is to reverse the condition, so that home gets the tackle when it does not have the ball, and to update the comment to match. I keep using the match's current possession flag and not the one carried in the event, as the existing code does.

The same inverted check appears in the event handlers of both `Multiplayer_MatchSimulation` files. Those need the same reversal, or the totals will drift apart between code paths. The engine's own `Danger()` path probably credits tackles too, and that still needs a look. A test should give the home carrier no attacking stats, put the ball with home, and run `Danger()`. It should then assert that the defender succeeds, that away's tackles reach 1, and that home's stay at 0.